The input-field binding class hard-codes its layout as a raw numeric resource id, 2131558478, in every inflate and bind overload. That number only holds for one particular build. If the resource table shifts, the binding can quietly inflate or bind the wrong layout. The class should refer to its layout by name, so the reference follows the resource through rebuilds and stays readable.

Right now InputFieldBinding passes the literal 2131558478 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind overload. The comment already says every inflate and bind overload must share this layout id. A bare integer gives no way to check that or to see which layout it means. Resource ids are assigned at build time, so a constant baked into source goes stale once layouts are added or removed. ViewDataBinding picks the concrete binding by this id, so a stale value can pick a different class or none at all.

I'll import com.evvivan.R and use R.layout.ads_input at all three call sites. I'm not adding a shared private constant. Using the R field directly keeps the class in step with the sibling bindings, like CardItemBinding, MoreViewBinding and SortListBinding, which get the same treatment. The bind(View) overload probably delegates through DataBindingUtil, so it needs no change. I still need to check that ads_input really is the layout this binding's eleven views come from. A useful test inflates through each overload and asserts that the root view comes back as an InputFieldBinding.